The "at least" clamping helper is imported from different packages across the codebase: SafeFloats, CodecWrapper, and several MathUtils2 packages. ReactHelper's px2dp uses one of these. Callers should all share one math helper so density clamping and similar guards stay consistent and easy to find.

Right now px2dp in ReactHelper reads the display density and floors it at 1.0F through SafeFloats.atLeast, then returns px / density + 0.5 truncated to int. The floor stops densities below 1.0 from enlarging values, and any nonzero density avoids a division by zero. The problem is not this arithmetic. The same clamp is reached through several unrelated homes: SafeFloats here, codec.CodecWrapper in the shake detector, and mathutil, mathutils and utils variants of MathUtils2 elsewhere. I'm settling on math.MathUtils2 as the one source rather than keeping SafeFloats, because most callers already use a MathUtils2 and only the package path differs.

The swap has to keep behaviour exactly the same. math.MathUtils2.atLeast needs a float overload that returns the larger of the two values, with 1.0F as the bound, so I still need to check its signature. The existing comment about 2.75 density giving 36dp should still hold. A test should cover density 0.5 passing pixels through unchanged, 100px at 2.75 giving 36, and density exactly 1.0.